In the playlist manager service, several small methods store a value in a local variable only to return it on the next line. These are isExpanding, isLoading, isSaving and the end of onStartCommand. The extra locals add noise and get flagged as redundant. Each method should return its expression directly, with behaviour kept exactly as it is.

Today isExpanding compares readStatus(ctx) with PlaylistStatus.EXPANDING and puts the result in a local named result before returning it. isLoading and isSaving work the same way: each reads the status once and ORs two equality checks, LOADING or EXPANDING for one and SAVING or EXPANDING for the other. The end of onStartCommand stores the value of super.onStartCommand(intent, flags, startId) in an int and then returns that int. None of these locals is read a second time, so I can return each expression inline. The other activities get the same cleanup as part of this pass.

I keep the status local in isLoading and isSaving. It means readStatus is called only once per check, and inlining it would double the reads. The comment saying EXPANDING counts as both loading and saving stays, along with the comment above the super call. Nothing about behaviour changes, so no new test is needed. Any existing checks that EXPANDING reports true for all three methods should still pass.